Several device-setting screens, including the video schedule screen, open their loading indicator with one helper name but close it, and register their Rx subscriptions, through other names that do not match the base activity's helpers. The screens should open and close the loading indicator, and track subscriptions, through the same base-activity helpers. The indicator must be dismissed on every path: success, device refusal, error, and "nothing changed". Otherwise a user can be left with a stuck spinner, or the screens may not build.

In VideoScheduleActivity the save flow starts with showLoading2(), but every dismissal calls hideLoading(). That happens after the schedule list is parsed, in the onError that rolls back adapter.updateEffect, in the accept branch that returns early when aBoolean says nothing changed, after reading the signed status byte msgData[0], and in the save onError. The scope Observable is registered through addDisposable. The base activity's helpers are showLoading2, hideLoading2 and addDisposable2; its loading and subscription convenience names forward to those. I need to check whether hideLoading still resolves to anything on the base class. Either way, the show and hide calls should come from the same pair.

I could add a hideLoading forwarder in the base class next to the others. I would rather point each call site straight at hideLoading2 and register the stream with addDisposable2. That keeps this screen on the canonical names and does not add another alias. The base gains an addDisposable forwarder, so the old name would still work, but calling addDisposable2 directly is clearer. The sibling screens (VideoScheduleEditActivity, RotateImgActivity, SensitivityActivity, VideoSandardActivity, SdcardActivity) need the same hideLoading to hideLoading2 replacement so they stay consistent.

The behaviour must not shift. noDataView visibility still follows list.getUcount() > 0. A negative result byte still shows the save failure and returns -1. The early return for an unchanged schedule still dismisses the indicator first. A test should check that the indicator is gone after each of those paths, and after both error callbacks. It should also check that the effect rollback on error still calls adapter.updateEffect with the inverted value.